This activity imports R2, ConnectCtxsHelper, DeviceCommand and DeviceInfo from packages that no longer match where those classes live. Sibling activities import them from several different, inconsistent locations too. Every file should use one canonical package per class so the module builds consistently and is easier to maintain.

Right now this file pulls R2 from app.sdk.core, ConnectCtxsHelper from app.sdk.core.connect, DeviceCommand from app.sdk.core.device.command, and DeviceInfo from com.app.jagles.sdk.pojo. Other files reach the same classes through paths such as app.resources.connect, app.core.resources.remote.command, core.app.api.remote and others. Each class is meant to have one home. For ConnectCtxsHelper that is app.sdk.resources.connect. For DeviceCommand it is app.resources.core.remote.command. For DeviceInfo it is com.app.jagles.sdk.pojo.device. Several files already use the DeviceCommand path, so I'm aligning the rest to it rather than picking a new one.

I'm only changing imports here. Call sites stay the same because the simple names don't change. R2 moves to app.resources.core.R2. The Butterknife references probably expect it there, but I still need to check that. Some settings screens also import AlertDialog from a device subpackage, and those move to com.app.jagles.sdk.dialog. The remaining files also need the same sweep. A full compile is the real test, and no old package path should survive anywhere.